In the media options wizard step, the SBOM path labels are built by passing a new JLabel through BorderUtil.enableWith and then casting the result back to JLabel. The same redundant casts appear on other utility results across the GUI code, such as ProgressRunner.runWithProgress and DescriptorUtil.getAttribute. Those helpers now hand back the type they were given, so the casts are noise. They hide where typing really matters and trigger redundant-cast warnings. I want these call sites cleaned up with no change in behavior.

In MediaOptionsStep, the SBOM section builds jsonPathLabel and xmlPathLabel. Each wraps a new JLabel with BorderUtil.enableWith so that the label's enabled state follows embeddedSbomJsonCheckBox or embeddedSbomXmlCheckBox. The result is then cast with (JLabel) before it is added with an indent gap. The cast exists only because enableWith used to return a broader component type. With enableWith generic in its component argument, the expression already has type JLabel and the cast is redundant. It was always a no-op at runtime, since the method returns the same label it receives.

I am dropping the casts rather than inlining the labels into panel.add or changing the local variable types. That keeps the layout code and the named locals exactly as they are, and only removes a now-pointless conversion. The same holds in the other places that move with this:
- the (Install4JConfig) and (Boolean) casts on ProgressRunner.runWithProgress
- the String[] and ActionListInitializer casts on DescriptorUtil.getAttribute
- the (ExpandableRow) cast on the tree model root
- the (ProjectNode) casts in SearchSequenceListPanel, whose parameters are already ProjectNode, which also makes the comment there about a ClassCastException obsolete

Two points need care. First, for the Boolean case, auto-unboxing will now happen implicitly. A null result would still fail there as before. The task comment there says it returns false on IOException. Second, if enableWith is not yet declared generic with its result typed as its argument, this will not compile. I need to check that signature before relying on it.

No behavior changes, so the main check is a clean compile without unchecked warnings. A quick look at the wizard step should confirm the SBOM path labels still grey out when their checkboxes are cleared.